Every button click that plays the click sound creates a new MediaPlayer, and that player is never released. Repeated taps on the start, levels, sound-toggle and level buttons leave native audio players piling up. Each click player should be freed once its sound finishes.

In HomeActivity, startNow and allQuestions each create a MediaPlayer from R.raw.clickbutton when sound is 0, start it, and then move on to launching the next activity. The sound toggle does the same when sound is 1. The field mp is overwritten on every click, so earlier players are lost without ever being released. LevelAdapter's click handler has the same pattern. I can't release the player right after start(), because the sound would be cut off. Releasing it in onStop or onDestroy would only free the last player. Attaching an on-completion listener that calls release frees each player once it has played through. A method reference to MediaPlayer::release fits the listener's single-argument signature. This also covers the case where the activity has already moved on.

Tests should advance the main looper past the clip's length and assert that the shadow player is in the END state. A shared helper in HomeActivityTest can do this. It can be used for the sound toggle, for startNow and allQuestions in GameTest, and for the adapter's mp after a level click.